In the family sharing screen test, the step after joining a group waits on a count of partner-session login calls and on the dashboard resuming by itself. That implicit flow is fragile. The test should move the user back to the dashboard explicitly, then wait for it to resume.

The test clicks `but_join_group` and checks that the membership is `INVITE_PENDING`. It then waits until `AppTestEnv.logged("POST /mobile/v3/login_step2")` reaches at least 4 and the `TabFragment` is resumed. The comment says the join passes through the dashboard, that the dashboard's start reloads the partner session, and that the dashboard then shows again. So the wait depends on a minimum number of login calls and on the app navigating back on its own. If the session reload happens a different number of times, or the app stays on `FamilySharingDetailsFragment`, the await never finishes or finishes at the wrong moment.

What the test really needs is to be on the dashboard. I'll do what a user would do: call `main.showFragment("DashboardFragment")`, then wait only for `TabFragment` to be resumed. The two-second settle wait stays, so the family card still has time to detect the pending invitation and pop it up. The later steps, joining from the card and ending up as a sharing member, keep their assertions. I should probably check that `showFragment` accepts this fragment name in this test harness.